The gallery activity class compiles and works, but it is noisy to read. In places it uses fully qualified class names, such as the support AlertDialog builder and the Android BroadcastReceiver base class, where a plain import would do. It also spells out the qualified outer-instance reference when passing the activity as a context, even in code that runs directly on the activity. I want these references tidied into the short, conventional forms so the file is easier to maintain. Dialogs, wallpaper handling, "set as" sharing and ad loading must behave exactly as they do now.

Right now the activity builds its confirmation dialog with a fully qualified android.support.v7.app.AlertDialog.Builder. It also declares its inner WallpaperChangeReceiver as extending android.content.BroadcastReceiver by its full name. In reloadAds and in the later method that loads ads, it passes Gallery58456.this to AdLoader.loadAds. The code that resolves a file to a media URI for ACTION_ATTACH_DATA does the same when it calls the static findOrInsertMediaUri through the class name. None of this is wrong. It is just inconsistent with the rest of the file, which already passes plain this to the AlertDialog builder and imports other support classes normally.

My plan is to import the support AlertDialog next to the other v7 imports and drop the package prefix at the builder. I will refer to BroadcastReceiver by its simple name, which only works if android.content.BroadcastReceiver is already imported. That is probably the case, but I need to check, and a clashing class of the same name must not already be imported. I will also call findOrInsertMediaUri without the class qualifier and replace Gallery58456.this with this. I'm not simply leaving the qualified forms in place, because mixed styles in one file make it harder to see which references really need qualifying.

The risky part is the switch to plain this. It keeps the same meaning only where the code runs directly in an activity method or a lambda. Inside an anonymous inner class, such as the dialog's OnClickListener or a callback, this would point to that inner object, and the calls would then fail to compile or pass the wrong context. So I will check each of these call sites before changing it. Behaviour should not change at all. A check should confirm the file compiles, that the permission prompt dialog still appears, that the attach-data intent still gets a media URI, and that ads still load after a reload.